In the download queueing code for Velveza cloud items, the result of the ACL read-permission check sits in a variable named `b`, which says nothing about what it means. Give it a descriptive name so the skip-or-queue decision reads clearly, with behaviour left exactly as it is.

For Velveza items, the present code parses the item's ACL permission string with Integer.parseInt and passes it to HelperAclPrivilegeChecker.checkAclPrivilege along with ASACL_PERM_READ_DATA_OR_LIST_DIR. It stores the result in a boolean called `b` and tests that to decide whether the item gets queued. The surrounding comments already explain the read-data rule and the parse failure that skips an item, but `b` forces a reader to look back at the call to know what the branch means. Renaming it to `canRead` lets the condition speak for itself.

This is a pure rename of a local variable, so nothing else in the file or project needs to change, and I am keeping the call, its arguments and the branch body as they are. I could inline the call into the if condition, but the line is already long, so a named local reads better. No new test is needed. Existing tests should still show that items with the read permission are queued and items without it are skipped.